Many end-to-end tests check whether the client ever sent a given request by streaming the fake backend's log and matching substrings. The same long lambda is pasted into dozens of loop guards and assertions. That makes tests noisy to read and easy to get subtly wrong. Test authors want one short, readable way to ask "was this request made?"

Right now each retry loop in the Poke Adventure tests polls with Play.backend().log().stream().noneMatch(l -> l.contains(...)) on every iteration. One loop keeps pressing "Accept" until the accept POST is logged, and another does the same with "Ready to travel" and the travel confirm. Both are capped at 20 tries. Other suites use the same pattern as negative assertions: no DELETE after a cancelled delete, no step completion after a wrong answer. LoupGarouLobbyTest uses the anyMatch form. The meaning is always a substring search over the recorded request lines. I'm putting that in a small boolean helper on Play, next to requestUntil, and negating it where needed.

Unlike requestUntil, the helper must not wait or tick. The loops depend on an instant check so they can retry the click. The negative assertions need an immediate "nothing was sent". So it should be a plain any-line-contains check, with no change to the loop bounds or the substrings being matched. The other call sites across the suites move to it at the same time. After that, the tests themselves act as its coverage.